On the order detail screen, when the server returns the order's route or track before the Baidu map has finished loading, the line is never drawn and the map stays empty. This happens on slow devices or networks. The track should appear as soon as the map is ready, whichever of the two arrives first.

Separately, if a cancel request reports success but comes back with no body, the screen does not handle it properly. It should show the usual "服务器异常，请稍后再试" toast instead.

Today the detail screen probably draws the polyline as soon as the order's points arrive, and assumes the map is already usable. When the map has not yet fired its loaded callback, that drawing is either dropped or done on a map that later discards it. Nothing retries once the map becomes ready. The existing test never exposes this, because the map it runs against loads at once, so data always lands on a ready map.

My plan is to keep the points on the activity in a `routePoints` field when they arrive. Whichever event comes last, the data or the map's loaded callback, then draws the line. I prefer this to delaying the order request until the map has loaded. Delaying would slow every opening of the screen and tie the fields and the cancel/copy actions to the map. Remembering the points costs one field and a check in each path. I need to be careful that the fast path still draws exactly once when the map is ready first, so the existing assertions on a quick map keep holding. I also need to check that a refresh does not leave a stale line behind.

For the test, the map used under Robolectric needs a settable load delay, `BaiduMap.loadMillis`. It is set to 2000 inside a try block and reset to 0 in the finally, so other tests are unaffected. The test opens "E1-2" and waits, by reflection on `routePoints`, until the data is in. It then asserts the polyline has 0 points. After idling the main looper for two seconds it asserts 4 points. That pins down both halves: nothing is drawn early, and nothing is lost once the map loads.

The cancel path is a smaller fix. `handleCancelOrder` probably reads fields of the response body without a null check, so a success with a null body fails. I'll treat a missing body like a server error and show "服务器异常，请稍后再试". The test calls `handleCancelOrder(true, null, null)` directly after the existing cancel checks and asserts that toast. The other order screens test makes the same call on its detail instance, so both places should agree.